Thumbnails in the image picker grid show photos with EXIF orientation uncorrected, so a portrait shot stored sideways appears on its side in the grid. Tapping a photo already shows it turned correctly. The grid should match: each thumbnail should appear the way the photo was taken, so users recognise their pictures before choosing one.

The tap path already honours EXIF. The existing test puts a 200×100 image with orientation 6 in a folder, taps its cell and expects a shown bitmap of 100×200. The grid cell, though, seems to decode the file without that correction. BitmapLoadTask keeps its EXIF reading inline in doInBackground, mapping orientation 3, 6 and 8 to 180, 90 and 270 and everything else, mirrored values included, to 0. Nothing else can reuse that logic. Rather than copy the switch into the thumbnail loader, I'll lift it into a static exifDegrees(context, uri) that keeps the same rule that a failed read means 0 degrees. I'll also give RotatedBitmap a turned() method that returns a rotated copy, or the same bitmap when degrees is 0 or the bitmap is null. The grid's thumbnail loading then has to call both, and that code still needs a look.

For the test, I'll extend the orientation case. Before the tap, it reads the cell's drawable, which is a TransitionDrawable whose second layer is a BitmapDrawable. It asserts that this thumbnail is 100 wide and 200 high, then keeps the existing tap assertions. The unrotated a.jpg stays as the first cell, so the turned image is still at index 1.